Several classes refer to types by their full package path inline, for example the group accessor cast in the render-type feature renderer mixin, Minecraft, JOML vectors and matrices, RenderSystem and ShadowConfig. This makes the code noisy and harder to read. Shorten these references to simple names without changing any behaviour.

In the mixin's two group-handling paths, the last group after prepareGroup and the group at a given index in the other path, the code casts each group to net.velvaro.ferium.accessor.RenderTypeFeatureRendererGroupAccessor, spelling out the full package both in the declaration and in the cast. Apart from those names, the logic in both places is identical: fetch the group, cast it, then pull the draws through ferium$getDraws. The fix is to refer to the accessor by its simple name and make sure an import for it is present. If the file already imports it, nothing else is needed; otherwise the import has to be added. I check that no other type called RenderTypeFeatureRendererGroupAccessor is already in scope, so the short name cannot clash.

The same cleanup goes through the other classes. I use Minecraft in the cloud pass manager, Vector3f in the shadow engine, and RenderSystem, Matrix4f and Vector3f in the shadow pass manager. I use ShadowConfig in the shadow engine too, which is probably the same package and so needs no import. I leave alone other fully qualified names that stay put, such as TextureManager and ClientLevel. None of this changes behaviour, so the test is simply that everything compiles and that the mixin still applies and renders as before.